The community feed screens no longer compile against the current shared HTTP result and paged-repository types. The feeds base activity reads the result's success and load-more flags as method calls, and its abstract load-parameter hooks use a nullable-value map type that no longer matches what the repositories and subclasses expect. The base activity and the feed screens built on it need to line up with those types again, with no change to how refresh and load-more behave.

Today `BaseFeedsRefreshActivity` calls `httpResult.isSuccess()` in both `handleRefreshResult` and `handleLoadMoreResult`, and `result.isLoadMore()` in `dispatchResult`. It also declares `getLoadParamsMap()` and `getLoadMoreParamsMap()` as returning `HashMap<String, Any?>?`. `CommunityHttpResult` now probably exposes these flags as Kotlin properties, so the call syntax breaks. The repositories I have been fixing take `HashMap<String, Any>?` in `loadFirstPage` and `loadMore`, so the nullable value type no longer fits the maps the activity hands them. `CommunityFeedsHomeActivity` currently overrides the hooks with `HashMap<String?, Any?>?`, which matches neither. I could loosen the repositories to accept nullable values. But the subclasses only put non-null ints into these maps, and `getLongParam` and `getIntParam` already supply defaults, so the tighter `HashMap<String, Any>` is the simpler contract.

My plan is to switch to property access for `isSuccess` and `isLoadMore` and narrow both abstract signatures. Every subclass override must change to match, starting with `CommunityFeedsHomeActivity`. Other subclasses still need a look, and any that put a null value into these maps will stop compiling. Branching stays the same: `isLoadMore` still routes to the load-more handler, and `isMore` still defaults to true. A test should pin that routing, and check that the home screen's refresh and load-more maps still carry `channel_id` 1 and `feeds_type` 2.